The serial port link and the SSL client link each carry their own copy of the same send, recv, recvNonBlocking, reset and close code. Only the output stream they write to and the way they read differ. The copies say the same things with the same error codes, and keeping them in step by hand is error-prone: a fix to one is easily missed in the other. I want the shared stream behaviour to live in one place so both links behave the same by construction. Their observable behaviour, error codes and timeouts should stay as they are now.

Right now CommSerialPort and SslClient both extend BaseComm and each write out the same code. There is a synchronized send that writes and flushes, throwing CommException(2) when there is no stream or on an IOException. There is a recv that clears recvCancelled and calls read(len, recvTimeout), and a recvNonBlocking that calls read(Integer.MAX_VALUE, 0). Each also has a reset override that cancels, then drains pending input under the lock, and a private static close helper. The only real differences are where the output stream comes from (the serial FileOutputStream versus the SSLSocket's getOutputStream) and the read loop itself. The cause is that BaseComm's own reset and I/O are written around a SocketChannel, so stream-based links had to replace all of it.

I am choosing a small abstract StreamComm between BaseComm and these two links. It asks each link for two things: getOutput() and read(max, waitMs). It then provides send, recv, recvNonBlocking and a static close(Closeable) that only logs failures. I could push getOutput and read into BaseComm itself, but it already has its channel-based path, and forcing every link through stream hooks would be wrong. For reset, I am making BaseComm's version generic instead. It returns early unless getConnectStatus() is CONNECTED, and otherwise calls the link's own recvNonBlocking, logging a CommException. That lets both overrides go, and the channel links keep draining through their own recvNonBlocking, which probably ends up in readPending and still needs a look.

There are some edge cases. getOutput for SSL can throw IOException from getOutputStream, so send wraps the null check and the write in the same try. The "not connected" CommException(2) is then thrown inside the try, but only IOException is caught, so it still propagates unchanged. SSL's read keeps its extra rule, CommException(3) when the peer closed before anything arrived, and I note that in its doc comment. In SslClient, close(socket) now goes through Closeable, which relies on SSLSocket being Closeable. Reset now depends on getConnectStatus rather than a null check on in or socket, so I need to confirm both links report CONNECTED exactly when their streams are set.

Tests should pin down a few things for both links. Send before connect must give code 2, and recv before connect must give code 3. recv must honour recvTimeout and cancelRecv. recvNonBlocking must return only pending bytes. reset must discard pending input so the following recvNonBlocking is empty, and reset while disconnected must do nothing without throwing.